The bias indicator class keeps two drawing fields whose names give no hint of their purpose: `paint37` and `gridLines7`. One is the shared Paint used for the frame, the dashed grid, the selection line and text measurement. The other is the number of horizontal grid lines, which is also passed to the axis label drawing. Anyone reading or changing the drawing code has to trace each usage to learn what these fields mean. Rename them so their roles are obvious from the name. This is a readability cleanup only: rendering, label placement and the returned width must not change.

In BiasIndicator, `paint37` is a single reusable Paint. drawMain resets it and strokes the outer frame with color -12961222. It then adds a 2,2 dash effect and draws `gridLines7` evenly spaced horizontal lines, with spacing (rect.height - 1) / (gridLines7 + 1). It resets again before drawing the data, and draws the selection marker with color -1022976. getType also resets the same paint, sets textSize, and measures the sample string "-100.00" to get a label width. `gridLines7` starts at 4 and is overwritten in setStrokeWidth. drawOverlay hands it to ChartRenderer.drawAxisLabels, so the grid and the labels line up. The trailing digits in both names carry no meaning I can find, which is the whole problem.

I will rename them `drawPaint` and `gridLineCount`, since that is what they are. I considered splitting the paint into a stroke paint and a text paint. That would change when reset runs and could subtly change drawing state. I also considered renaming setStrokeWidth, or making it set a real stroke width. setStrokeWidth is an override, so its name belongs to the parent contract, and changing what it does is outside a rename. It oddly sets the grid line count, and I keep that behavior exactly. Possibly it deserves a separate look later.

Both fields are private, so the rename stays within this class. Every reference must be updated consistently: the reset and set calls, each canvas draw call, the loop bound and spacing divisor, the drawAxisLabels argument, and the measureText call in getType. Missing one would not compile, which is a helpful check. Nothing else in the project should need changes, though a search for the old names is cheap insurance against reflection or string-based access.

Since behavior must be identical, a test would check outputs rather than the new names. With the default count of 4, the dashed lines should fall at multiples of (height - 1) / 5. After setStrokeWidth(n), there should be n lines, and drawAxisLabels should receive n. getType should still return the width of "-100.00" at textSize plus 8. If rendering tests against a mocked Canvas exist, they should pass unchanged.